The providers in this package are written against the in-house OwnerTag/Cache/Clock component API, so they cannot be registered with Firebase's component system. This factory should resolve its dependency from a Firebase ComponentContainer and produce ML Kit's close-guard factory, so the ML Kit common pipeline can wire it.

Right now CacheFactory.create takes an OwnerTag, looks up the owner's Clock, and returns a new Cache bound to it. That contract belongs to our own components package. The sibling factories are moving to com.google.firebase.components.ComponentFactory with a ComponentContainer argument. ClockFactory, for example, will return Cleaner.create() instead of the Clock singleton. So this factory has to follow: take a ComponentContainer, get the Cleaner from it, and return a new CloseGuard.Factory built on that Cleaner.

The Cleaner→CloseGuard.Factory pair maps onto the old Clock→Cache pair, so the shape of create stays the same. I could keep OwnerTag and adapt it, but that would mean two container abstractions in one package. I prefer to switch cleanly.

Elsewhere, the registration for this component probably needs to declare the Cleaner dependency; that still needs a look. The class Javadoc still talks about Cache and Clock and should be reworded. A test should check three things: create returns a CloseGuard.Factory, it uses the Cleaner supplied by the container rather than making its own, and it returns a fresh instance on each call.